The order goods list adapter loads each goods cover through an image-loading API whose class and method names (b, h_2, d, a) say nothing about what they do, so the code is hard to read and maintain. It should use Glide's public API directly, as the other mall adapters should, while still loading the cover and falling back to the default picture.

Right now, when getGoods_cover() is non-empty, the adapter calls b.d(mContext).b() to get an h_2<Bitmap>, then calls a(...) once with the cover URL and once with the img_goods_pic ImageView. From how the calls are used, this looks like a bitmap request that loads a URL into a view, which matches Glide's with, asBitmap, load and into. Why these names are so opaque is unclear. I will switch to Glide and RequestBuilder<Bitmap> and keep the same steps, including keeping the load call separate from the into call. This adapter applies no placeholder or error options, unlike several sibling adapters that pass them through RequestOptions. I will not add them here, so the visible behaviour stays the same.

The empty or null branch stays as it is. TextUtils.isEmpty covers both cases, and holder.setImageResource sets img_goods_default, so a recycled row loses the old cover. The same replacement goes into the confirm, refund, activity, store and picture adapters. I still need to check that the Glide dependency is declared in the build and that nothing else imports h.h.a. A test should check two things: a non-empty cover URL is requested into img_goods_pic, and an empty or null cover shows the default mipmap.